Screens still build their lists with the older `BaseDelegationAdapter`, which is imported from several packages and takes delegates through different argument shapes. The reviews screen should build its list the same way the other migrated screens do, so that every list uses one adapter type and one way of passing its delegates.

Today `ReviewsFragment` lazily builds a `BaseDelegationAdapter` from `app.core`. The header, review and loader rows go in through a named `delegates = arrayOf(...)`, and the shared `AdapterDelegateProgressItem` goes in through a separate `commons = listOf(...)`. Other screens are moving to `DelegationAdapter`, which takes delegates as a vararg. The purchases screen passes `fallbackDelegate` by name, and the promotion sheet passes `diffUtilDelegates` by name. I'll probably drop the old class once every caller is moved.

For the reviews screen I'll switch the import and the property type to `DelegationAdapter`. Both the screen-specific delegates and the shared progress delegate get spread into the vararg with `*arrayOf(...)`, so the split between delegates and commons disappears. I'm keeping the two arrays apart rather than folding them into one list. That way the comments about which delegate handles which row still line up.

The risk is that the old adapter may have treated commons differently, for example by ordering them last or using them as a fallback. I should check that `DelegationAdapter` matches vararg delegates in order. A test should confirm that header, review, loader and progress rows each still render with the right view type.